The resumable APK download in HttpDownloader has three problems. The output file handle is never released, so each download leaks a file descriptor, and the input stream stays open whenever something goes wrong mid-transfer. After a download finishes, the saved resume offset for that filename is left in place, so a later download with the same name tries to resume from a stale position. Cancelling from another thread also may not reliably stop the loop. The wanted behaviour is for streams to always be closed, for a completed download to forget its offset, and for cancellation to be seen promptly.

Right now the download code opens a RandomAccessFile on the APK in "rwd" mode and seeks to startOffset when resuming. It never closes that file. The input stream is closed only at the end of the happy path, so any IOException during the read/write loop skips the close entirely. On success the code logs and calls onSuccesss, but it does not reset the persisted length. The offset kept for a cancelled download therefore remains after a complete one, and the next download with that filename would seek past zero into stale state. cancel_flag is a plain boolean, set from one thread and probably polled inside the transfer loop on another. Without volatile, the loop may never see the update.

I'll wrap the work from opening raf onward in a try/finally that closes raf when it is non-null and then closes inputStream. The existing UnknownHostException and IOException handlers stay outside, so callbacks still fire as they do now. On the success branch I call saveFileLength(context, 0, filename) before onSuccesss. The cancel branch still keeps its offset so that resume works. I'll mark cancel_flag volatile instead of adding synchronization, since it is a single flag. A test should check three things: a completed download saves a length of 0, a cancelled one keeps its offset, and both streams are closed even when the write throws.